The profile gate's text field and the TV dialog text field are two copies of the same outlined one-line field, differing only in placeholder style and default keyboard action. Any styling fix has to be made twice. They should share one implementation while each keeps its current look and behaviour.

GateField builds its own OutlinedTextField: full width, single line, password masking when isPassword is set, keyboard options, an onAny action that calls onImeAction, a 12dp rounded shape, and accent-coloured border and cursor. Its placeholder is a remembered TextLambda of kind 3. TvDialogTextField starts the same way, with a TextLambda of kind 6, and then builds an OutlinedTextField from the same inputs. I'll move that body into one internal composable that takes every argument explicitly plus a hintKind. Each wrapper then passes its own kind: 6 for the dialog, 3 for the gate.

The shared composable gets no defaults, so each public wrapper keeps its own defaults. The dialog keeps ImeAction.Done and the gate keeps ImeAction.Next. I would rather pass an integer than a placeholder lambda, because the remember keyed on placeholder stays in one place. Since the gate will draw the dialog's body, I still need to confirm that TvDialogTextField's shape, colours and fillMaxWidth match what GateField used. GateField's file also drops the imports it no longer needs. A test should check that each field still shows its own hint style, masks passwords, and fires onImeAction.